When the main activity is recreated, for example on rotation or after process death, it opens the notification and update screens again. These were already restored from the back stack, so duplicates stack on top and extra back presses are needed. Each should open only once, on first launch. The log line for the update case also prints the wrong device ID.

In onCreate the activity reads deviceIDNotif and updateDeviceID from the launching intent. It calls startNotificationFragment and startUpdateFragment whenever those strings are non-empty. The comment says the notification fragment is committed after live video and put on the back stack. On recreation the FragmentManager restores that back stack by itself. The intent still carries the same extras, so both fragments get committed a second time on top of the restored ones. I think the simplest fix is to also require savedInstanceState to be null in both conditions, so a restored state always wins. Clearing the extras from the intent would be another way, but it is more fragile. Looking the fragments up by tag would depend on how the two start methods tag them, and I still need to check that.

The update branch also logs deviceIDNotif instead of updateDeviceID. It is a copy-paste slip, and I'll fix it here too. The order is unchanged, so when both extras are present the update fragment still ends up on top on first launch. A test should launch with both extras, recreate the activity, and check that the back stack count stays the same. It should also check that one back press from the notification screen returns to live video.